The view binding and helper classes across the details, slide, slidepicture and atlas modules refer to resource IDs through R$id and R$layout imports, a form that probably does not resolve against the generated R class in source. These modules should build cleanly by referring to layouts and IDs through the normal R class.

ActivityMyDetailBinding imports R$id and R$layout from com.heytap.pictorial.details. It inflates activity_my_detail with R$layout and looks up detail_btn with R$id inside the missingId block. In Java source the generated resource classes are nested inside R, so a top-level import named R$layout probably finds no class. I will import com.heytap.pictorial.details.R and write R.layout.activity_my_detail and R.id.detail_btn. Adding my own R$layout class would only hide the mismatch, so I am not doing that.

Nothing else in the file changes. Inflation still passes false and attaches the root later only when attachToParent is true. The missing-view path still reports the last requested id. The same swap is needed in the other bindings and in LoadMoreHelper, each importing the R of its own package. The files not yet reviewed still need a check for leftover R$ references. A test should confirm each module compiles and that inflating and binding activity_my_detail returns a non-null detailBtn.